The shared wait helper in the start, login and settings tests spins the main looper without moving its clock forward. Anything the app posts with a delay, such as a splash timer, never fires while the helper waits. The helper should let posted work that is due actually run, so these flows can finish before its roughly 8-second limit.

Today `HomeTestSupport.waitUntil` loops up to 160 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs tasks that are already due, and the looper clock stays put, so a message posted for later is never reached however long the real sleep lasts. Conditions that depend on delayed callbacks then fail the `assertTrue` after all the iterations.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))` so the looper clock advances by the same 50 ms that each pass sleeps. Background threads get real time and the main looper gets matching virtual time, which keeps delays about as they would be on a device. I considered running all delayed tasks at once. I chose not to, because that can push the clock past timeouts or repeat periodic work early, which doesn't match real pacing.

This needs `java.time.Duration` imported. The start command's launch loop should get the same step. A test should pin down that a screen which advances after a posted delay is reached within the wait.